Any filter that subclasses the generated Boolean parameter definition filter but is not MESParamBoolDef0100Filter cannot use the eight DisplayStringTrue/DisplayStringFalse selectors. Each one throws ClassCastException as soon as it returns, so a runtime filter built on the same base can neither add those conditions nor chain them. The selectors should work on every subclass of the generated filter and still return the filter itself for chaining. The same failure appears in the sibling generated parameter filters, and they should be fixed the same way so runtime filters behave consistently.

Each selector on MESGeneratedParamBoolDef0100Filter calls one of the inherited column helpers: forColumnNameEqualTo, forColumnNameNotEqualTo, forColumnNameContaining or forColumnNameStartingWith. It passes "RS_DisplayStringTrue" or "RS_DisplayStringFalse" plus the value, then casts the result to MESParamBoolDef0100Filter so callers can chain. That cast is the problem. The helper returns this filter, and the filter is an instance of MESParamBoolDef0100Filter only when the concrete class is the one being used. Any other subclass of the abstract generated base fails the cast and gets a ClassCastException, even though the condition has already been added. A runtime filter aimed at the same columns therefore cannot use any of the eight methods.

The simplest fix that keeps chaining is to cast to, and declare as the return type, the class that owns the methods, MESGeneratedParamBoolDef0100Filter. The object returned is always this, and this is always an instance of the generated base, so the cast can never fail. I considered making the base generic over a self type, so each subclass gets back its own type. That would change the class's signature and every subclass declaration, which is much larger than the problem needs. I also considered overriding the selectors in each runtime filter. That duplicates every method and leaves the trap in place for the next subclass.

The cost is source compatibility for callers that use the result as the concrete type. A caller that assigns the return value to a MESParamBoolDef0100Filter variable, or chains into a method that exists only on MESParamBoolDef0100Filter, will stop compiling. Those call sites still need to be found and given an explicit cast or split into separate statements. The method's return type also changes at the binary level, so anything compiled against the old signature has to be recompiled rather than just relinked. I'd rather catch those at compile time than leave a runtime exception behind. The column name strings and the helper each selector calls stay exactly as they are, so the conditions produced are unchanged.

getFilteredObjects keeps its behaviour: it still builds MESParamBoolDef0100 instances through MESATObject.getFilteredMESATObjectList. Its comment currently says only that it gives the same result as the static method on the business object. I'll add that the runtime filter overrides it to build MESRtParamBoolDef0100, so the element type there isn't mistaken for a bug. The selector comment that describes the cast as going to the concrete filter type also needs rewording to say the filter is returned as the generated base type.

The same pattern exists in the sibling generated filters: the Property selectors on the GetNumProperty filter, the Enabled and QueryTemplate selectors on the ChartPlot filter, and the WorkInstruction selectors on the ShowDocument filter. Each of their comments either states that the cast only succeeds on the concrete subclass or says it is to the concrete type. They get the same change to return type, cast and comment wording so that every runtime filter chains the same way. There are probably more generated filters with this shape that I still need to search for.

A test should subclass the generated base with a class other than MESParamBoolDef0100Filter, then call each of the eight selectors in a single chain and check that no exception is thrown. It should also check that every call returns the very same instance, and that the conditions recorded name RS_DisplayStringTrue and RS_DisplayStringFalse as before. One existing concrete-filter usage should keep compiling and keep returning the same rows, which confirms the concrete path is unchanged.